The comment in UpdateAppDialog promises that construction throws if the layout lacks an id or uses a different view type. The lookups should do that openly, so a wrong layout fails at once with a cast error. CodeDialog's Twitter and confirm lookups should behave the same way.

Right now tvTwitter, btnConfirm and tvCredit come from the generic findViewById<Button> and findViewById<TextView>. Any failure there depends on what the compiler inserts around an erased type argument and a platform-typed result. Nothing in the call itself states the check the comment above it describes. I want the cast spelled out. So I look each view up as a plain View and cast it with "as Button" or "as TextView". A missing id then gives null, which fails the cast to a non-null type. A different widget type fails as a class cast. Both happen during construction, as the comment says. I could use requireNotNull or "!!" instead, but that only covers the null case, and the comment speaks of casts.

CodeDialog's btnTwitter and btnConfirm lookups need the same form, with View imported there. Its init comment should say the casts throw, not the non-null fields. I still need to check that View is imported in this file. A test should build each dialog against a layout missing one of these ids, and one where the id is on the wrong widget type. In both cases construction should throw.